The KongBi multiple-selector property widget is out of step with the shared property-widget API that the other widgets use. It still takes a raw two-argument lambda for value changes, imports the old template-prop DTO and edit-button helper, and overrides the old body-rendering method. It should build and render against the current base class and DTO like the other selector widgets.

Right now `DorviRaWidgetKongBiMultipleSelectorView` declares `onValueChanged` as `(Any?, Any?) -> Unit` and passes it to `DorviRaWidgetBase` as the named argument `onValueChanged11`. It imports `app.tpl.dto.DorviRaTplPropDto` and `app.ui.dorvira2.editButtonRow`, and it overrides `BodyContent(modifier)`. The sibling widgets (the DalvoZa single and multiple selectors and the blank view) are moving to the shared `OnValueChanged` type from `app.dorvira.prop`, to `ZenlaDexV2DorviRaTplPropDto`, to `DorviRaWidgetEditButtonRow`, and to `renderItems` as the overridden composable. This widget has to follow. Otherwise its override no longer matches the base and its imports no longer resolve.

I'll import the new DTO and button under their old local names, `DorviRaTplPropDto` and `editButtonRow`. That way the body keeps referring to the same identifiers and only the header and the override change, which keeps this edit as small as the sibling ones. I'll change the constructor parameter to `OnValueChanged` and rename the override to `renderItems`, leaving the dialog state and the rest of the body alone. I also need to check where this file calls `editButtonRow`. The siblings switched their argument to `onEditButtonClick`, so this call probably needs the same rename. I should also confirm that the base still accepts the `onValueChanged11` name. A useful test builds the widget with a template prop, renders it, and checks that the edit button still opens the selector dialog and that selections still reach the callback.